This file still imports types that no longer exist in the storefront layer under those names: the client call and query task types, CartModels.AddressInput and CartModels.MutationRequest. It needs to build against the renamed storefront model and call types while keeping its existing local names and behaviour.

Right now the file's imports pull CallTask and QueryTask from app.client, and AddressInput and MutationRequest from CartModels. Across the codebase these have been consolidated. Address values are now CartModels.MailingAddress, and mutation requests are CartModels.ApiRequest. Network calls go through app.storefront.GraphCall, which callers such as ShippingSubmitTask now enqueue directly. With the old import lines this file won't resolve. The minimal fix is to point the imports at the new types.

For the two call types, I'll alias GraphCall as both CallTask and QueryTask instead of rewriting every use site. That keeps the body untouched for now. Since one class sits behind both names, any place that relied on them being different types, such as overloads or instanceof checks, probably needs a look. For AddressInput and MutationRequest I'm importing the new names outright, so every reference in the body has to be renamed to MailingAddress and ApiRequest. A build of this file is the main check, and any existing test that sends an address update through the storefront calls should still pass.